Trips that start west of Greenwich lose their start point. The first GPS fix replaces it, so the distance shown and sent when waiting is wrong. Also, an odometer reading such as a lone "." makes the onboard confirmation fail instead of showing a message. Both should behave correctly.

In the location handler of FragmentStartJob, the check `startLatLng.getLongitude() <= 0.0` treats any non-positive longitude as an unset start and swaps in the first fix. For a start at -73.99, the start then jumps to the first reported location. The distance collapses instead of reading about 0.84 km to a fix at -73.98. The fix is to treat only exactly 0.0 as unset. A start exactly on the meridian is still misread, but that is far rarer than the whole western hemisphere. Separately, the code parses the odometer with Float.parseFloat without a guard. A "." throws NumberFormatException and the click fails. I'll catch it, set an error on the field and show a Snackbar. I'll do the same for the final odometer before the start-versus-stop comparison.

The test needs a start location it can choose. So trip() gains an overload that takes the start Location, and the old form keeps the Nairobi-area fix. The test should pin down the shown "0.84 kms" and the waiting call's "Disatnce" value of about 0.84. For ".", it should check the field error "Odometer Reading must be a number." and that enter_code is still shown.